The home screen model and the presenters and repositories around it declare their reactive streams with short, unclear names such as e_2, k_2 and l_2, and call operators named E, A, M, R, j and r. Nobody can tell from the code which thread a result arrives on, what a call transforms, or what a field holds. Some files already use the readable Observable type next to these names. The reactive code should use the library's own readable types and operator names throughout, with the same behaviour, so it can be reviewed and maintained.

In this model, fetchSearchHotSpot and fetchQuotes end with .E(t50.a_2.b()), fetchBanner uses .A(it -> firstBanner(it)), and fetchLocalStocks builds its stream with e_2.j(...) around emitLocalStocks, which takes a k_2 subscriber. From how they are used, I read e_2 as the rx Observable, k_2 as Subscriber, and l_2 as the Subscription the presenters keep and pass to unsubscribeQuietly. E switches delivery to the Android main thread, A is map, j is create, M is subscribe, R is subscribeOn, and r in the plate-stock presenter is flatMap, since buildStockList returns a stream.

I could add local aliases or wrapper helpers, but that keeps a second layer of names. Because LiveRoomRepository already returns rx Observable from fetchWelfare, using rx.Observable, Subscriber and Subscription directly is the consistent choice. I write the main-thread scheduler in full as rx.android.schedulers.AndroidSchedulers.mainThread() so each call site states its thread. This is a rename only. firstBanner's empty-list fallback, the emission in emitLocalStocks, and the cancel-then-resubscribe order in each loader all stay as they are.

The rename has to cover every caller together, or the code will not compile. That means the Subscription fields in HomePresenter, the subscribe calls on each loader, the Kotlin PlateStockPresenter with its Subscriber objects and flatMap, and the return types and observeOn calls in LiveRoomRepository. Other callers of these methods probably need the same treatment and still need a check. Tests should confirm that fetchBanner yields a fresh BannerData for empty data and the first item otherwise, that fetchLocalStocks emits the stored history list, and that the network fetches deliver on the main thread.